The data-binding class for the station table text view still depends on the old support-library and android.databinding packages. The rest of the codebase is moving to AndroidX, including the binding classes, the annotations and the Room converters. This class has to follow. Otherwise it will not compile or link against the AndroidX data-binding runtime, and the inflate and bind entry points would stay tied to the pre-AndroidX libraries.

HafViewStationtableTextBinding extends ViewDataBinding and imports Bindable, ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. Its non-deprecated inflate and bind overloads also call android.databinding.DataBindingUtil.getDefaultComponent() by fully qualified name. They then delegate to overloads that take an explicit binding component. Once the project depends on the AndroidX artifacts, those old packages are not the ones the rest of the code uses. Sibling binding classes in de.talnolor.android.databinding are getting the same treatment, so mixing the two would probably break the type hierarchy.

The fix is a package rename and nothing more. The imports move to androidx.databinding and androidx.annotation. The qualified DataBindingUtil references become androidx.databinding.DataBindingUtil. I am keeping the fully qualified form rather than adding an import, to stay consistent with the sibling classes and to keep the edit minimal. Method signatures, the deprecated overloads and the comments stay exactly as they are. The android.view imports are platform classes and remain unchanged.

I still need to check the parts of this file I am not editing for any other remaining android.databinding or android.support reference, such as a qualified ViewDataBinding.inflateInternal call. The region settings entry class had such calls. Other files in the module are being migrated in the same sweep. A build with the AndroidX dependencies is the main check. A simple test that inflates the layout through the default-component overload and gets a non-null binding of this type would cover the behaviour.